The bitmap cache's picture-loading methods still take the old resource id type, but slide rendering, the editor controller and the cache key now identify masters, layouts and pictures with a different id type. The cache should accept that same id so that fill pictures load and cache lookups stay consistent with the rest of the document model.

Right now `loadBitmap` and `loadScaledBitmap` in BitmapCache take a `ResourceId`. Both only decode `FilePictureData` and return null for anything else, a failed decode, or an OutOfMemoryError. `loadScaledBitmap` also returns null for non-positive sizes, and it builds a `CacheKey` that includes the target size. Elsewhere, ids are moving to `PictureIdRef`. `CacheKey.source` becomes that type, and SlideView already passes a `PictureIdRef` into `loadScaledBitmap`. So the cache signatures have to follow, or the key can't be filled and callers won't compile.

I could add conversion overloads that keep `ResourceId`. But then the same picture could reach the cache under two id types and split the cache, so I'll just switch the parameter type and the import. Lookups depend on `PictureIdRef` equality, which compares the numeric id. I still need to check how `CacheKey` compares its source. EditorController already uses `PictureIdRef`; any other callers need the same switch.

A test should check several things:
- Two refs with equal ids hit the same cached bitmap.
- Different sizes of one picture are cached separately.
- Non-positive sizes give null.
- Picture data that isn't `FilePictureData` gives null.